The screen-building code has drifted into several names for the same shared helpers. The access screen, the connection screen and the directory checks each call the view utilities, the access-mode state, the game/package description and the timeout helper by different names. The project no longer builds cleanly as one unit, and every edit means remembering which spelling a given screen uses. Bring the access screen in line with the single naming the rest of the app is moving to. It should keep the same layout, the same busy-state hint order and wording, and the same button labels and enabled rules.

Today the access screen builds its UI through a handful of static helpers. It calls one routine to give a view a rounded coloured background, another to give a section its card look, and a shared interpolator constant for the fade-in of the content column. When the storage permission page cannot be opened, it passes the built AlertDialog to a dialog helper. For its status logic it reads a flag on AccessMode that says injection removal is under way, and it asks AccessMode for a display name for each mode when labelling the action buttons. None of that is wrong in itself. The trouble is that the connection screen uses other spellings for the same rounded-background and text helpers, and the shared utility class is settling on one set of names.

The cause is that the helper vocabulary has split. I don't want to add aliases so that both spellings keep working, because that keeps the split alive and lets the next screen pick yet another name. The cleaner fix is to have every caller use the one set of names. That means applyBackground for the rounded fill, applyCard for section cards, and the lowercase interpolator field for the entry animation. The dialog helper's new name, track, is less clear to me. It still receives the finished builder's dialog the same way, so the call shape doesn't change. I'll check that it still applies whatever styling or bookkeeping the old helper did.

The riskier spot is the busy hint. It checks conditions in a fixed order, and only the first match is shown: Root detection, then removing injection, then a running import, and then the rest. I'm switching the second check from the removal-specific flag to AccessMode.running. I need to confirm that this flag is set for the whole injection-removal operation and not just part of it. If it also covers other AccessMode work, the message "正在删除注入，完成后才能切换方式。" could show during an operation that isn't a removal. That needs a look at whatever sets it, now that the connection screen imports AccessMode in place of the old InjectionGuard. The order of the chained conditions stays as it is.

For the action buttons, only the source of the mode name changes, to AccessMode.getLabel. Mode 1 keeps its Root-specific labels. Every other mode keeps the "当前使用 " or "使用 " prefix. The enabled rule is untouched: a button is disabled while busy, and any mode other than 1 is also disabled while it is the current mode. getLabel has to return the same strings modeName did, or the visible labels will shift.

The same rename is running through other files together with this one. The connection screen moves to createText and applyBackground. The directory checks use GameResource in place of the old game-instance type for knownPackages, regionNameOf and the per-package object. The connection action task uses TimedExecutor.runWithTimeout with a ShizukuPermissionTask, reads ShizukuBridge.isConnected, and uses the renamed activity members permissionAsked and tryAutoConnect. All of these have to land together, or nothing compiles. I'll search the project for any leftover callers of the old names.

A build that compiles is the main check. Beyond that, a test should confirm that the hint shows the injection-removal message when AccessMode.running is set and Root detection is not, and that the Root message still wins when both are set. It should also check that each action button's label and enabled state match the current mode exactly as before. A quick visual pass should confirm that the backgrounds, the card sections and the fade-in animation still look the same.